Several activities still cast the result of every findViewById call to its widget type, as in (TextView), (Button), (ListView) or (ConstraintLayout). With current AndroidX, findViewById is generic, so these casts are redundant. They add clutter and trigger lint and IDE warnings across the project. The wanted outcome is view lookups written without explicit casts, with screen behaviour unchanged, starting with the pending standalone-points list screen.

In the ListaPontosAvulsoPendentes onCreate, each widget field is assigned with an explicit cast: the ListView lv, the TextViews textQtdePontos, textInfo, textQtdeAssinatura, textQtdeFotoPonto and textImagensPendentes, the Buttons btnOk and btnOkPontos, and the ConstraintLayout layoutResumo. The toolbar line next to them already uses the uncast form. Because findViewById returns a type parameter bound to View, the compiler infers each target from the declared field type, so the cast does nothing except raise warnings.

I am dropping the casts instead of moving to view binding. View binding would touch the layouts and the build configuration, and this is meant to be a mechanical cleanup with no change in behaviour. I will do the same sweep in the sibling activities, including IndexSolQuebra, FinalizarPontoAvulso, TipoMaterialAvulsoActivity and InserirOcorrenciaAvulso. Where a cast was the only user of an import, as with Toolbar in InserirOcorrenciaAvulso, I remove the import. A wrong ID-to-type pairing will still fail at runtime with a ClassCastException, as it did before, so nothing regresses. A compile and a launch of each screen should confirm that every field still resolves and that the listeners, starting with btnOk's, still attach.